The shared helper classes in the helpers package have one- and two-letter names, M and MD. Every screen, the player entry activity and the tests call into them constantly: login checks, network checks, download and watch prompts, and process-wide flags like isdrive, PathType and cok. Nobody reading a call site can tell what M or MD is without opening it. I want these helpers to have descriptive names that say what they are, with behaviour left exactly as it is. Every caller and test keeps working, and the code gets easier to read and search.

This entry activity is started by class name from the helper's NewSystemOp. It reads title and url from the intent and copies cookie, isBackup, isdrive and type into the helper's statics cok, isBackup, isdrive and PathType. Then it branches. Downloads go to downloadWithADM when lightPref is set and to Downloadv otherwise. The asplayer and maxplayer flags pick the quick player or MX Player. Anything else falls through to the watch prompts. isdrive selects the cookie-forwarding variant in each watch path: openWithAS2, openWithMax and WatchV2. When the storage permission is granted, onRequestPermissionsResult calls normalDownload, and when it is refused the activity finishes. None of that logic is the problem. The problem is that the class is called M, and the javadoc at the top refers to it as "helpers.M" and "M" too.

I'm renaming M to AppHelper and MD to DataHelper. AppHelper fits because the class is a grab bag of app-level operations: login state, network checks, download and player hand-offs. DataHelper fits the counter and data utilities, such as checkUpdateCounter. I considered splitting M into smaller focused classes, but that moves methods and risks changing which statics are shared, because the activity sets statics on the class and the same class reads them later. A pure rename keeps that contract intact. Each reference here becomes an AppHelper reference with the same member names. The comments move with it, so the doc now says helpers.AppHelper.NewSystemOp and "each path of AppHelper finishes this Activity".

The rename touches every importer. Servers needs its imports updated, plus its uses of isLogin, isNetworkAvailable, isFromNews, MenvS, ES and the checkUpdateCounter call. The helper itself refers to itself by name in places like isStoragePermissionGranted and createDirIfNotExists, and in the PathType and isdrive reads inside normalDownload, so those change as well. The tests call login and NewSystemOp directly. Any other importers, including fragments and adapters, still need a look so nothing is left referencing the old names. This activity is in the same package context as before, so it needs no import change of its own; probably only the class reference changes.

The class name MainActivity and the extras keys must not change. SettingsTest asserts on the started component name and on the asplayer and maxplayer extras. Those existing tests should pin the behaviour down. They should show that NewSystemOp still launches the activity without player flags by default, and with maxplayer or asplayer once the settings are tapped. They should also show that login via AppHelper still drives the recommendation flow. If they pass unchanged apart from the renamed references, the rename has preserved behaviour.